Zero-argument callbacks such as dismiss handlers and click actions are typed as the project's own interface, A6.a_2, with a b() method. Kotlin-facing code expects the standard Function0 with invoke(). The callbacks should use the standard Kotlin type throughout, so they interoperate without adapters.

Right now ComposeViewHost takes onDismissRequest as an A6.a_2. When it builds the popup update effect, it casts the remembered Y0.b_2 instance to A6.a_2 before handing it to P.d_2.g. Y0.b_2 implements A6.a_2 through b(), and several lambda classes implement the same interface. A0.d_2 even carries a b() bridge that just forwards to invoke(). That duplication exists only because the custom interface and Function0 are separate types. Keeping a shim on each side is fragile, so I am switching the parameter and the cast to kotlin.jvm.functions.Function0.

This only compiles once Y0.b_2 implements Function0 and its own constructor and o_2.update take Function0. Every caller that passes onDismissRequest into ComposeViewHost also needs to move over. P.d_2.g's parameter type still needs a look, to confirm it accepts Function0. A test should check that dismissing the popup still calls the supplied callback through invoke().